The location picker's row item types have names that do not match what the rows show or the delegates that render them. The "show nearby" row is typed as a "powered by Foursquare" item, and the confirm, category, nearby and suggested rows carry similar mismatched names. Rename these types so that each row type reads like the row it represents, while the list keeps looking and behaving exactly as it does now.

Right now ShowNearbyLocationDelegate is declared over PoweredByFoursquareItem. Its binder, its isForViewType instanceof check and its view holder are all typed on that class, and LocationAdapter builds its top "show nearby" row as a PoweredByFoursquareItem. That name says nothing about the row's purpose, so anyone reading the delegate is misled. The same mismatch exists in the confirm delegate (JustUseLocationItem), the predefined delegate (CategoryLocationItem) and the nearby delegate (LocationItem). I'll introduce a plain ShowNearbyItem extending ListItem and retype the delegate's generic parameter, constructor binder, instanceof check and createViewHolder return type to use it. Subclassing or aliasing the old class would keep the misleading name alive, so I won't do that.

The view holder still returns OptionViewHolder, so ShowNearbyLocationViewHolder probably has to switch to the new type too. LocationAdapter's fields, its construction of the rows and the other delegates change with this, along with whatever binders are passed in. I also need to check whether anything else still depends on PoweredByFoursquareItem. A test should confirm that the row shown at the top, when the filter is blank and no location type is set, still maps to this delegate and to no other delegate.